The compressed-texture loader in ImageLoader picks the GL format for the ATC FourCCs ("ATC ", "ATCA", "ATCI") from bare hex literals with trailing comments. This is hard to check and easy to get wrong. The ATC formats should come from the platform's named GL extension values so the mapping is readable and verifiable. Loader behaviour must not change.

Right now the FourCC is assembled into sFourCC and compared against known tags. Each match sets compressedFormat to a raw integer: 0x8C92 for "ATC ", 0x8C93 for "ATCA", 0x87EE for "ATCI". The meaning of each number lives only in a comment. A mistyped hex digit would upload a texture with the wrong internal format and give no compile-time hint. Android ships these AMD ATC tokens as named constants on android.opengl.GLES11Ext. So I can import that class and refer to GL_ATC_RGB_AMD, GL_ATC_RGBA_EXPLICIT_ALPHA_AMD and GL_ATC_RGBA_INTERPOLATED_ALPHA_AMD directly. The values should be the same as the current literals, so behaviour does not change.

I'm leaving the DXT3 branch at 0x83F2 for now. I'd rather not guess which platform class exposes the S3TC token without checking. An unknown FourCC still leaves compressedFormat at 0, as the comment states. A small test could feed each ATC FourCC and assert compressedFormat equals 0x8C92, 0x8C93 and 0x87EE respectively. That pins down that the switch to named constants really is value-preserving.